The delete and resend click handlers in the chat UI utility object name their bottom-sheet parameter `more_action`, a snake_case name that breaks Kotlin naming conventions and hides what the parameter is. Rename it so the code reads clearly, with no change in behaviour.

In `handleDeleteClick` and `handleResendClick`, the `BottomSheetDialog` parameter is called `more_action`. Each handler sends a `ZDChatAction` (`DeleteFailedMessage` or `ReSubmitAction`, built from the chat's sessionId and messageId) to the `actionListener` and then calls `dismiss()` on that sheet. The name is snake_case, which goes against Kotlin style, and it suggests an action rather than the dialog it actually is. Calling it `dialog` describes what it is. Because the parameter is local to each private function, the rename can't affect callers that pass arguments by position.

I'll keep the order of operations exactly as it is: report the action first, then dismiss. The existing comment says this order is intended and that the sheet is dismissed on every tap. I still need to check for any named-argument call sites that use `more_action`. Other files may share the convention and should probably get the same rename. Tests don't need new assertions. The existing behaviour of one action per tap followed by a dismiss should simply keep passing.